The My Network screen, and several other screens that share the same header, heading, footer and list components, do not build. Their calls pass named arguments that do not match the parameters those shared composables and data models declare. The names vary from screen to screen, and some describe something other than what is passed, such as a "title" flag that really toggles an icon. Every call site, and the My Network previews, should use the components' real parameter names, with no change in what is shown or how anything behaves. The app needs to compile, and the previews need to render again.

At the moment, MyNetworkUi passes named arguments that read like leftovers from an older or improvised API. HeaderLayoutWithAddPopupMenu gets isGatewayIdAvailable, topBarBackLayoutString, topBarAddLayoutString and onTopBarItemPress. BottomView gets isVisible, isBradavoDevice, item and onMenuPress. HeadingInfo gets statusText, desc and onInfoClick. EquipmentListItem gets onEquipmentRemoved and onEquipmentSelected, and the usage row gets contentDescription. Kotlin rejects a named argument that the callee does not declare, so each of these is a compile error rather than a quiet mismatch. The same problem shows up in the other screens. HeaderLayout alone is called with title, textShown and backIconNeeded for what is one boolean, and with backText, leftImgResId or startIcon for the back button's test id.

The cause is drift between the call sites and the declarations, not a logic bug. The shared components probably settled on one vocabulary. That means isAddIconVisible, testIdBackBtn and testIdAddBtn with onBackClick and onAddClick on the headers. It means isPeopleVisible, isPlacesVisible, selected and onClick on BottomView. HeadingInfo uses infoButton, testId and onClick, and list items use onRemoveClick and onClick. Strings that only exist to tag views for UI tests go under testId. I plan to confirm each signature in the component file before I touch the callers, and not trust the names from memory.

I could add deprecated overloads or parameter aliases to the components so the old names keep compiling. That would keep several spellings of the same concept alive, and the spellings already disagree with each other. The callers are all internal screens, so renaming the arguments at each call site is smaller and leaves one API. I keep every argument value exactly as it is, with the same string resources, the same lambdas and the same boolean expressions. Only the names change, so nothing rendered or wired should move. For example, isPeopleVisible still receives isPeopleVisible && isBradavoDevice, and isPlacesVisible receives isBradavoDevice.

The preview data needs the same treatment. EquipmentListModel is built with equipmentName, equipmentType, uniqueSerialNumber, equipmentStatus and equipmentImage. Its properties are probably routerName, interface, satPlacementRating, status and type. interface is a hard keyword in Kotlin, so it has to be written with backticks as a named argument. The last preview entry sets no rating at all, so I need to check that satPlacementRating has a default, or that preview won't build either. ServiceListModel takes status rather than serviceStatus.

Some call sites need a closer look. SectionBreakTitle here moves to label and testId, but AlertsSettingsUi calls it with title and contentDescription. One of those has to match the declaration, unless there are two overloads, so I check that before I finish. ArloServiceDetailUi's HeadingInfo passes only title and testId, so infoButton and onClick probably have defaults there. LabelWithInfo and SwitchForPasscode in the other screens get the same rename pass: description, battery, testIdForInfo and batteryIconId for the first, and isChecked, onCheckedChange and testId for the second. The HeadingInfo on this screen still receives the my_networks_txt resource as its testId. I am not revisiting which resource goes where in this pass.

For verification, the main check is that the module compiles and that MyNetworkUiPreview and MyNetworkUiPreviewForService render. A UI test should pin the test tags that now flow through testIdBackBtn, testIdAddBtn and the HeadingInfo testId, so they keep the same resource strings as before. It should also check that tapping the back button, a footer item, an equipment row and its remove action still reaches onBackClick, onFooterClick, onEquipmentSelected and onEquipmentRemoved with the right model.